When the system starts the app before the user has unlocked the device, the start-up work that reads the rider's preferences (applying the app theme, logging the system colour theme, and what follows) runs too early and is not redone. Once the device is unlocked, this work should run again.

Today onCreate installs the issue reporter on CarLog and then, in the same method, does everything else: it sets the app theme from carAppPreferences.resolveAppTheme(), logs the system colour theme through the Clearcut manager, and continues with the rest of start-up. When a component starts the process while the device is still locked, those preference reads probably cannot see the rider's stored values. Nothing repeats them later, so the app stays in the state it picked up at first launch.

I plan to move everything after the issue-reporter setup into a public initialize() that onCreate calls. The reporter stays in onCreate because it is installed once and has to come before any logging. I am also adding a static from(Context) so that a receiver can reach the application instance. The new unlock receiver then calls initialize() a second time, and I still need to register it for the unlock broadcast. Because of that, every step inside initialize has to be safe to run twice. Setting the theme again is harmless, but the Clearcut theme log and the later steps need checking for duplicate side effects. A test should send the unlock broadcast to an already-created application and confirm that the theme now comes from the stored preferences.